The task centre tests keep their helpers for finding a task's row by type and tapping its button inside the test class, where nothing else can reach them. New tests in the same package also need to start a task from the task centre. One example is entering a friend's invite code. They should use the same scroll-to-row-and-tap behaviour instead of copying it.

Right now `row(type)` and `go(type)` are private extension functions on `AppDriver` inside `TaskCenterActivityTest`. `row` casts the driver's current activity to `TaskCenterActivity`. It finds the index of the first adapter item whose `type` matches, scrolls `rvList` there, settles for half a second, and returns the laid-out view. `go` clicks that row's `tvDone` and leaves settling to the caller. The invite-code test in the same package needs exactly this to open the "enter_code" task (`d.go("enter_code").settle()`). Because the helpers are private members, it can't reach them.

I'll move both functions out of the class to top level in the same file, unchanged. They stay plain `AppDriver` extensions, so every test in the package can call them. The alternatives are a shared base class or a copy in each test, and both add more than they give. These are public top-level functions in test sources, so I should check that no other top-level `row` or `go` on `AppDriver` exists elsewhere in the package. If a type is missing, `indexOfFirst` returns -1 and the `!!` fails loudly, which is fine for a test. Nothing new needs its own test. The existing task centre tests and the new invite test cover the helpers.